The three abstract hooks on BasePanel are named setupLayout, bindEvents and refreshState, and those names do not match what they do. In practice they run a confirmed purchase or popup action, add the black overlay image, and remove that overlay again. Anyone reading a dialog's back-button handler or a popup callback is misled. Please give the hooks names that describe their real purpose in every panel, and keep the behaviour exactly as it is.

Most BasePanel subclasses implement the three hooks in the same way. In MoreGamesDialog, setupLayout only calls gameEntry.purchase(). bindEvents passes blackScreen to window.v0, and refreshState passes the same blackScreen to window.H0. PauseScreen, RewardDialogScreen, ShopDialog and TournamentSaveLoadScreen follow this pattern for the overlay hooks, and BaseScreen does the same on rootTable. The names suggest layout building and listener wiring, but none of that happens. A back button calling screen.refreshState() actually removes the overlay, and requestReward calling setupLayout() actually triggers the pending action. I rename them to onConfirm, showBlackScreen and hideBlackScreen rather than leaving the names and adding comments. The abstract methods are the contract every panel implements, so the names themselves should carry the meaning.

A rename of abstract methods has to reach every override and every caller in one pass, or the build breaks. That covers BasePanel, BaseScreen and each dialog, plus the delegations in ChallengeDialog and TournamentSaveLoadScreen's parentScreen path. Comments that name the old methods need the same update, such as the gameEntry note and the blackScreen field comment here. ChallengeDialog's empty overlay hooks stay empty. The pendingAction 4 and 5 handling in TournamentSaveLoadScreen must not change. Unshown files probably also call these methods and still need a look. A test should check that showBlackScreen and then hideBlackScreen pass the same blackScreen to v0 and then H0, and that onConfirm still reaches purchase().